The key signatures presenter uses calls whose meaning is unclear (`.a(...)`, `.b(...)`, `Schedulers.b()`, `destroyDisposables.a(...)`) instead of the standard RxJava operator names. It also reaches the DI component through `getAppComponent()`, while the profile and cabinet presenters use `UKeyApplication.getComponent()`. The file should read and build like the other presenters. Loading the signatures list and the profile must behave exactly as before: work runs off the main thread, results arrive on it, and subscriptions are released when the presenter is destroyed.

Today the constructor injects through `UKeyApplication.getAppComponent()`. Both chains then call `observeOn(AndroidSchedulers.mainThread(), true)`, followed by an unclear `.b(Schedulers.b())` and an unclear `.a(...)` or `.subscribe(...)` at the end. The resulting `Disposable` goes into `destroyDisposables.a(...)`. From context, `.b` with a scheduler after `observeOn` is `subscribeOn`, the final `.a(observer)` is `subscribe`, and `destroyDisposables.a` is `add` on what is probably a `CompositeDisposable`. The presenters written cleanly use `Schedulers.io()` for data-manager calls, and signature lookup and profile fetch are I/O work. So I read `Schedulers.b()` as the io scheduler. I won't switch to `newThread`, which the sign-buffer presenter uses for CPU-bound signing.

I'm keeping the operator order as it is: `observeOn` first, then `subscribeOn`. The newer presenters put `subscribeOn` first, but order doesn't change where subscription happens. I'm also keeping the `true` delay-error flag. The comment relies on it, because a signatures list already received has to be shown before the failure arrives. Dropping the flag would let an error cut off pending emissions. The profile path stays log-only on error, and `ifViewAttached` guards the view as before.

The sign-buffer request presenter gets the same cleanup. Any other caller of `getAppComponent()` probably needs a look too. A test should check these things: signatures are delivered on the main thread; an error that follows emitted data still shows the list before the error; both subscriptions land in `destroyDisposables`; a profile failure only logs and does not touch the view.